The filter-tower screen stops compiling once the shared `HttpCallBack` callback type becomes an interface instead of a class. Both of its requests, the building tree and the tower search, need to build again and behave as before, so the app keeps compiling.

Right now the screen makes two requests through `HttpManager.httpDialogJsonRequest`, one to `ApiUrl.GetBuildingTree()` and one to `ApiUrl.Tower()`. Each passes an anonymous `object : HttpCallBack()` that overrides `result(success, result)`, shows the content view and parses the body into `BuildingTreeBean` or `TowerBean`. The parentheses call a superclass constructor. Once `HttpCallBack` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement it without the call. The override bodies stay exactly as they are.

I keep the anonymous object rather than switching to a lambda. That only works if the interface is declared as a fun interface, which I still need to check. It also leaves the override untouched. If the interface now declares more abstract members than `result`, both objects must implement them, so I need to confirm that. Every other `HttpCallBack()` call site in the project needs the same edit. The `ApiUrl` entries are being renamed elsewhere, so I should also confirm that `GetBuildingTree()` and `Tower()` still exist under these names. A build pins this down, along with a check that both requests still show the content view and parse their results.